When an AccelerometerReading is parcelled, only its two acceleration values come back. The test name, result, device details, test id, date and timer revert to BaseTestResult's no-arg defaults. The reading should survive parcelling whole, so results passed between components stay intact.

Right now AccelerometerReading's writeToParcel writes only yAccel and yAccelTemp. Its Parcel constructor reads those two floats back. Everything from BaseTestResult is left to the no-arg constructor, and the doc comment says so. The same gap runs through the other subclasses. So I want BaseTestResult to own parcelling of its fields: testName, the nullable testResult, imei, marketName, model, manufacturer, testId, date and timerMillisUntilFinished. Each subclass then calls super first when it writes and when it reads. The alternative is to have every subclass write the base fields itself, but that copies the same nine fields into ten classes, and they would drift.

The order is the contract. Base values go first in both directions. Because the base constructor consumes bytes, every subclass has to change together, or its reads will shift. testResult is a tri-state Boolean, and the base reads a byte where 2 means null. The base writeToParcel probably needs a look to confirm it writes in exactly that order and encoding. A round-trip test should set non-default base values, including a null testResult and a non-null one, plus distinct yAccel and yAccelTemp. It should then assert that every field matches after unparcelling.